Several popups, including InstructionsXiPopupView, get screen dimensions through a class imported as `f0` from the package `f.b.a.d`, a name that is unclear and hard to follow. They should use the utility library's `ScreenUtils` directly, with identical sizing.

InstructionsXiPopupView overrides getMaxHeight to return 80% of `f0.c()`, truncated to an Int. Nothing about that behaviour is wrong. The problem is the dependency: `f0` from `f.b.a.d` tells a reader nothing. The same alias is used across the popup views, for example `f0.a()` for height caps and `f0.d()` for width caps. A few places use other short names too, such as `g0.a(250f)` and `f.b.a.d.i_2.a(...)`. One of these files already imports `com.blankj.utilcode.util.ToastUtils`, so I will reference `ScreenUtils`, `SizeUtils` and `ColorUtils` from that package by name.

I am keeping the method calls exactly as they are, including `c()`, and only changing the receiver. That way the 0.8 factor and the truncation stay the same. I will update the explanatory comments to name `ScreenUtils`. I still need to check that `ScreenUtils.c()` returns the same dimension `f0.c()` did. A test should pin getMaxHeight to `(ScreenUtils.c() * 0.8).toInt()`.